The test driver for the app's Robolectric tests cannot yet return to an earlier screen the way Android does, and it cannot pull a screen's list to refresh it or load more. Tests for the home feed, notices and paging need both, so the driver should do them the way a user would.

The driver already has `returnTo` for coming back to an activity. But when a screen is opened on top of another, Android pauses and stops the one below before it resumes again. Without that stop, code in `onResume`, such as HomeFragment now updating its unread dot, runs against a lifecycle that never happens on a device. So `backTo` looks up the activity's controller in `controllers`, pauses and stops it, and then hands it to `returnTo`. The caller has to pass an activity the driver already controls, because the lookup does not check for a missing one.

For pulling the list, I use the SmartRefreshLayout with id `include_refresh` on the current screen and call its `autoLoadMore` and `autoRefresh`. Their boolean result passes straight through, so a test can assert false when load-more is off. Before each call I idle the main looper for one second so that an earlier pull's animation finishes first. Tests should check that pulling up fetches the next page, that pulling down reloads, and that the home dot is right after returning from the notices.